The order details fragment in the invest orders screen no longer compiles. It imports TradeLevel from the evlaRo enumtype package, which does not resolve there anymore. The fragment needs to build again and keep its current behavior, so the invest order details screen keeps working.

The fragment imports com.dralevan.MobileBanking.evlaRo.utility.enumtype.TradeLevel, and that import is broken. It belongs to a larger cleanup of stale imports across the app: quote models, enum types and DateUtilities are all being pointed at where they actually live. The enum this fragment needs sits in the same enumtype package under the name ScreenTarget. I could rename every TradeLevel reference in the fragment body. Instead I'll use a Kotlin import alias, importing ScreenTarget as TradeLevel, so the body stays untouched and the fix is a single line.

The alias only works if ScreenTarget has the same constants that the fragment uses through TradeLevel. I still need to check that. Any when expression over it must also stay exhaustive. Other Kotlin files that import TradeLevel probably need the same treatment. The main test is that the module compiles. Beyond that, a check that order details still pick the right branch for each TradeLevel value would confirm the mapping.